The toll road tests check only that the right texts exist in the view tree. They never confirm that the user can actually see the road list and the pay panel under it. Nothing covers a road whose state changes on the backend between visits either. If someone opens a road's details, goes back, and the road gets closed meanwhile, reopening it should show the road as the backend has it now, with no pay button. It should not show the first-loaded state. A stale details screen would invite paying for a road that is already closed.

Today the list test opens the toll road list and asserts that a row starting with "380" is present. It then finds the pay panel by walking to the list's parent and looking up R.id.vPayButtons, and checks the panel's texts and that its visibility is VISIBLE. That proves the views exist and are flagged visible. It does not prove they are on screen. The parent lookup is also fragile: if the panel moves elsewhere in the layout, the lookup breaks. Searching from list.rootView instead finds the panel wherever it sits. I can then add a check through AppRun.seen that the list's first child and the panel are really seen, tagged "toll-road-list". Other suites are gaining the same kind of check.

For the stale-details case I need a way to open details and read their rows. I'll click the list child whose texts contain "без транспондера", then wait until a TollRoadDetailsFragment with a view is shown. Its rows come from a RecyclerView looked up by the raw id 0x7f0a0448, since that id is unclear by name. The pay button sits at the end of that list, so a normally sized screen might never bind it. To get around that, I'll measure and lay out the RecyclerView at the root's width and a height of 20000, which binds every row. "Pay shown" then means some laid-out child is an android.widget.Button. The helper waits until a caller-supplied predicate over the texts and that pay flag holds, and returns the texts.

The new test opens the details and records them while a pay button is shown and a "380" amount is present. It presses back, then closes the last road through the backend's toll-road/{id}/close call. After that it waits for the list fragment again and takes a fresh rvRoads, because the old RecyclerView may have been replaced. It reopens the same road and requires three things: no pay button, texts that differ from the first visit, and the amount still present. Requiring the amount rules out a blank or still-loading screen passing as the closed state.

The test should fail if details are served from a cache or from the list's first load instead of being refetched. It should pass only when the backend's current state is reflected. The fix itself probably lives in how the details screen obtains its road, which still needs a look.